The triangular graph node is drawn as a narrow triangle whose base is only as wide as the node's height, leaving blank space on both sides of its bounding box. It should fill the full width of its box, with the base running edge to edge, so the shape matches its bounds.

In TriangularNode, the polygon puts its apex at the top centre, at bounds.x+(bounds.width-1)/2. The two base corners are placed height/2 either side of the horizontal centre, with an extra -1 offset. So the base width equals the box height, not its width. For the 141x56 case in the comment, the triangle spans only x+41 to x+97, and the rest of the box stays empty. The fill and outline both use the same polygon, so both look narrow.

I plan to put the base corners at the box edges instead: bounds.x and bounds.x+bounds.width-1, both at bounds.y+bounds.height-1. I use width-1 so the outline stays inside the bounds, the same way the bottom edge already uses height-1. The apex does not move. I also rewrite the comment so it gives the new 141x56 coordinates. A test should check that the drawn polygon's corners reach the left and right edges of bounds and do not go past them. Other code that depends on the old narrow outline, such as hit testing or edge attachment, may need a look.